On the guest home screen, choosing a registered-only menu item and confirming the logout-to-register step leaves the loading spinner running forever if the logout request fails, with no message to the user. It should stop the spinner, show a "no internet connection" error, and keep the guest on the home screen.

In GuestUserHomepageActivity the logout-to-register call has a subscriber whose onError is empty. So when the request fails, for example with no connectivity or the server down, nothing undoes the tools' loading state, and the user is left behind a spinner with no feedback. The fix belongs in that onError. It calls tools.stopLoading() and shows Tools.toast with the localized "no_internet_connection" string from preferenceManager at VariableBag.ERROR level. Both run inside runOnUiThread, because the callback probably arrives off the main thread. I don't finish the activity or navigate anywhere, so the guest stays on the home screen.

The test in GuestHomeTest starts a guest session and builds the activity. It waits for the menu, then measures and lays out the grid so items can be clicked. It stops the backend server, clicks "Polls", and confirms the dialog. Then it waits until the latest toast reads "No internet connection", and asserts the loading view is gone and the home is not finishing.